The model contract for the wait-pay prop trade order list is called GameModel2. That name says nothing about what the contract is for, and anyone reading the presenter, model or fragment has to look it up. Rename it so the contract is identified with the wait-pay list it serves.

Today the interface in app.mvp.contract that declares selectPayChannel, the pay-channel request and the list calls is named GameModel2. Its own doc comment calls it the model contract of PropTradeListWaitPayPresenter. PropTradeListWaitPayModel implements it, and PropTradeListWaitPayPresenter is typed on it. PresenterFactory casts to it in case 9. This fragment also holds presenter.b as a GameModel2 before calling getPayChannel with the map, after the common params are added. I will rename the interface to PropTradeListWaitPayContract so the name matches the presenter and model it pairs with. That is better than adding a second interface or an alias, because nothing else would tell the two apart.

This is a rename only. The methods, the request map and the order of addCommonParams before getPayChannel stay as they are. Every reference has to move together: the imports and the local variable type here, the model's implements clause, the presenter's generic parameter and constructor, and the factory import and cast. I still need to search the project for any other use of GameModel2. The check is that the code compiles, and that case 9 still builds the presenter and the pay-channel request still carries type 4 plus the common params.